The ad-counter code opens the shared "counterStat" preferences with a bare literal 0 for the mode, in the activities and again in their tests. Readers have to know that 0 means private mode, and one spot even carries a comment explaining it. The mode should be stated by name everywhere the file is opened, so intent is clear and call sites stay consistent. Nothing about behaviour should change.

HomeActivity, CropImageActivity and CropImageActivity2 each open "counterStat" with getSharedPreferences("counterStat", 0). CropImageActivity explains the literal in a comment, "Mode 0 is MODE_PRIVATE". The tests open the same file to read and reset counters. In HomeActivityTest there are three such calls, in cancelledPickOrShotChangesNothing, everyThirdVisitShowsAdsAndResetsItsCounter and everyThirdShotOrPickShowsAdsWhileHomeStaysOpen. AbsEditorTest has one. Since MODE_PRIVATE equals 0, naming it changes nothing at runtime. It only makes the intent plain, and the explanatory comment can go.

Inside the activities, MODE_PRIVATE resolves through the inherited Context constant. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Tests and production must keep naming the same file, "counterStat", or the counter assertions would silently read an empty store.

While I'm in HomeActivity I'll also replace the fully qualified android.provider.MediaStore reference and the raw "android.media.action.IMAGE_CAPTURE" string with MediaStore constants. MediaStore appears to be imported already, since MediaStore.EXTRA_OUTPUT is used unqualified. No new test is needed. The existing counter tests already pin the behaviour and should pass unchanged, which confirms the activities and the tests still share one preferences file.